EncoderParameters exposes its parameter array through two accessors. One is the plain getParam(). The other is an alias with an opaque name, do__2(), which only forwards to getParam(). Callers such as the TIFF slide export code and the JPEG and compression image-save paths all reach the array through the alias. Readers can't tell what it returns, and the class carries a redundant member. The goal is a single, clearly named way to fill encoder parameter slots, used by every caller. Saved output must not change: the same save flags, the same compression codes, the same multi-page TIFF behaviour.

In this class, both the multi-page and single-page TIFF writers build an EncoderParameters. It has two slots when a compression type is set: slot 1 holds Encoder.Compression with tiffCompressionCode(...), and slot 0 is rewritten in sequence. Slot 0 gets the save flag with value 18 before the first page is written with do__14, then 23 for each later page appended via do__19, then 20 before the finishing do__18 call. Every one of these slot writes goes through parameters.do__2(). In EncoderParameters, do__2() does nothing but return getParam(), so the alias adds no behaviour.

The simplest fix is to point every caller at getParam() directly and delete the forwarding method from EncoderParameters. Keeping the alias and marking it deprecated would leave the unclear name in circulation with no benefit. Renaming getParam() would touch more code for no gain. The other do__N names in this file, such as do__14, do__18, do__19, do__22, and opts.do__2(), belong to different types. I leave them alone; opts.do__2() in particular is not EncoderParameters and must not be swept up by a blind search-and-replace. Once the method is deleted, any caller I miss fails to compile, which makes the sweep self-checking. ImageSaveTask's JPEG quality and compression paths also use eps.do__2()[0] and need the same edit. The rest of the project still needs a search for remaining uses.

Behaviour is unchanged as long as getParam() returns the live backing array rather than a copy. The alias already returned exactly that, so writes into index 0 and index 1 still land in the object passed to the encoder. A test should save a multi-page and a single-page TIFF, with and without compression, and check that the page count and compression match the current output. It should also save a JPEG and confirm the quality parameter is still applied.